Code across the app logs through a class called Logger2. The "2" suffix is confusing, and it makes the logging entry point awkward to find and to talk about. We want every caller, including the uncaught-exception handler, to use a plainly named logging class, with no change to logging behaviour.

Today ExceptionHandler.uncaughtException logs the throwable through Logger2.logError, records it with FirebaseCrashlytics, and then hands off to the previous handler if there is one. The only problem is the name. Other callers also import logging.Logger2 and call log, logError, error and c. These callers include the billing listeners, DownloadTask, MintyPreferenceManager, DataFileLog, ApiResponse, the TTS helpers and ExerciseService. So this is a project-wide rename to logging.Logger, not a fix in one file.

I rename the class and change every import and call site in the same change. I don't keep Logger2 as a deprecated alias, because that would leave two names for the same thing. In this handler only the class name changes. The message text, the Crashlytics call and the hand-off to the previous handler stay exactly as they are. I still need to check that no existing Logger class in logging, or anywhere else imported, clashes with the new name. I also need to search for any remaining Logger2 references, including in Kotlin files. The build compiling cleanly is the main test.